The editor's deferred menu-refresh methods have misleading names. updateMonteCarloLater and updateTrialLater do not concern Monte Carlo runs or trials; they schedule compute-selection and compute-control updates. Rename them so the names say what they schedule, and keep every caller's behaviour exactly as it is.

In this listener, onExecutionTimeChanged calls editor.updateMonteCarloLater() and then editor.updateTrialLater(). The flagged-data handler calls only updateMonteCarloLater(). Both calls sit inside try blocks that swallow a NullPointerException, so a late callback against a cleared editor is tolerated. The names point at Monte Carlo and trial analyses, but the methods only queue refreshes of the compute selection and of whether compute controls are enabled. That makes callers like this one hard to read. I am renaming them to scheduleComputeSelectionUpdate and scheduleComputeControlsEnable, which matches the schedule* style the frame already uses for its other deferred updates.

It is a pure rename. The call order, the try/catch and the swallowed NPE all stay as they are. The comment that names the swallowed method also has to change. Every other caller has to move in the same step: the main frame, ExplorerPanel, SelectPointLabelUpdate and DataEventListener. The main frame's updateForecastLater is being renamed in the same pass. A test should check that an execution-time change still queues both updates, and that a null editor still throws nothing.